The category selection adapter's view holder names its checkbox field `statysView`, which is a misspelling of "status". This makes the code harder to read and search. It is part of a broader cleanup of unclear names across the app's adapters and activities. The field should be spelled correctly, with behavior unchanged.

In SelectCategoryAdapter, the holder's CheckBox is stored in `statysView`. The holder's init block looks it up by R.id.status and attaches a checked-change listener that forwards the compound button, the new state and adapterPosition to onViewClicked. The bind step sets `statysView?.isChecked` from categoryModel.status. I'm renaming the field to `statusView` wherever it appears and changing nothing else. The existing comments still hold. Because the listener stays attached, assigning isChecked during bind can fire onViewClicked on recycled rows. The listener can also report RecyclerView.NO_POSITION. Fixing either is out of scope for a rename.

The field is a public var on the holder, so I still need to search the rest of the project for outside references to `statysView`. The other renames in this cleanup, such as ProductsAdapter's t1/t3 and the MyAccountActivity method names, are separate edits. A test only needs to confirm that binding still sets the checkbox state and that toggling it still calls onViewClicked with the same arguments.